On the small "first" product card, the hot-price and substrate state is judged wrong. It is only treated as "no action price" when actionPrice is null and also below one. A real zero or sub-one action price therefore still shows up as a hot price. The card should treat either condition as no action price, matching the other product and combo views.

Right now productCardSmallItemVMSubstrateBl starts as the null check on productCardSmallItemVMActionPrice and is then ANDed with safeUnbox(actionPrice) < 1.0. safeUnbox of null gives zero, so the null case passes both halves. A non-null value below one, though, fails the null half, and the flag comes out false. So a zero action price is treated like a real discount. The intent is "absent or meaningless price," which is a disjunction.

I'll switch the operator to a non-short-circuit OR and fix the comment, keeping the style of the sibling bindings: small, middle, large, the QR detail and the combo detail page all get the same correction. There's no reason to reach for a short-circuit here, since safeUnbox already handles null. The flag's dirty-flag guard doesn't change. A test should pin null, 0.0 and 0.5 to true, and 1.0 and above to false. Whatever consumes the flag, probably the hot-price or title binding, still needs a look to confirm it expects "true means no action price."